The knowledge base article screen has two features that nothing checks end to end. The first is the reading controls that replace the Listen button: pause, play and cancel. The second is "Find in page" from the share menu, with its match count and up/down stepping. The current read-aloud check only confirms that tapping Listen speaks the title. A regression in pausing, resuming, cancelling, or in the match counter would go unnoticed. I want checks that an article can be paused, resumed and stopped, with Listen coming back afterwards. They should also confirm that a searched word's matches are counted and can be stepped through in both directions.

Today `articleIsReadAloud` opens "creating-your-account", waits for the title, taps Listen and checks that the first spoken text is "Creating your account". That proves speech starts. It says nothing about the controls that take the Listen button's place while speaking. Pausing should stop the engine, playing again should resume speech, and cancelling should end it and bring Listen back. The speech implementation probably needs two fixes for this to work: the controls have to show from the start wherever speech is offered, and resume has to actually restart the speaker. This test is what pins both down.

To make the flow reliable, I first wait for the page to load with `pageLoaded(activity, "Open the app")`. Then I wait for the bottom bar's counts "30" and "2", because those appear once the body is there to read. Tapping Listen earlier risks reading nothing. After the title is spoken, I tap `zpTtsPlayIcon` and assert `engine.isStopped`. I record the size of `spokenTextList`, tap play again and idle until the list grows. I don't check a flag for resume because only new spoken text shows the speaker really resumed. Then `zpTtsCancelIcon` should stop the engine and restore "Listen".

Find in page is harder because Robolectric runs no page script. The real highlight script counts matches and reports them back through the `ThreadContent` JavaScript interface. So I add a `pageCounts` helper that plays the page's part. It picks the last WebView whose recorded scripts mention the article body, "Green means online", since the screen may hold more than one WebView. It asserts that the most recent `highlightMatchedWords` script is exactly the one expected. Then it calls `totalWordCount(count, 0)` on the bridge by reflection, because the bridge's class isn't something the test should depend on directly, and idles the main looper. I compute the expected count with a Regex over the known sentence, not a hard-coded 2, so the fake answer matches what the script would say.

The new test opens "router-lights-explained" and waits for the load and the "5" count. It opens the share holder and taps "Find in page". Both the menu and the search input appear after a delay, so I poll in 100 ms steps, with bounded repeats, rather than assume timing. After typing "means", the page should be asked with index 0 and show "1/2". Down should ask with index 1 and show "2/2", and up should return to index 0 and "1/2". Close should bring back "Listen", so closing search restores the reading bar.

I still need to check that `pageLoaded`, `tapKey` and the `RecordingWebView` shadow exist and behave as I expect here. I also need to confirm the imports for `Activity`, `WebView`, `EditText`, `Looper` and `Shadow` are in place. The community test gets a parallel check for announcements using the same approach.